The app's end-to-end job tests cover password sign-in, but not the newer ways in. These are Continue with Google on the sign-in screen, a provider's row that opens its consent page in the browser, and the email confirmation that follows a provider sign-in when the provider does not vouch for the email. Any of these could break unnoticed. I want tests that drive each path the way a user would. Google should report when the device has no account and open the new account when it has one. The browser return link should come back signed in. A provider email should need its code, and a wrong code should be refused.

Today this test class drives the app through the screen and checks server state, for example that bob's hours stay at 0 after Continue. Nothing exercises Google or the browser providers. The sign-in screen now gets its provider rows from sign_in_options and a Google launcher. The backend offers google_nonce, which returns nonce_id, nonce and client_id, so an id token can be bound to the server's client id. There is also a dialog over every screen that holds the code form while the account's email_verified is false. All of this needs coverage at the level a user sees it.

For Google, the cleanest seam is the credential backend the launcher calls, unnamed.BackendFactory.installed. With nothing installed, the device has no account, and the screen should say "No Google account found on this device." Then I install a backend that reads the GoogleIdRequestOption it was handed. It mints a token with GoogleIdTokens.mint for that option's serverClientId and nonce, and answers with a StoredCredential of GoogleIdRequestOption.TYPE. Minting from the option, not from fixed values, checks that the app passes the server's real client id and nonce through. The install is reset in a finally block so later tests see a clean device.

For browser providers I need the emulated system to follow the page the app opened. AndroidSystem.browse takes the last ACTION_VIEW intent, appends the consent answers as a query, reads the Location header without following redirects, and taps that link through open. A "Microsoft" tap then browse with an email should land signed in: LanguageSelector is shown and the Username field is gone. The email-confirmation test sends email_verified=false and waits for the form text. It types 000000 and expects "That code is not right." It then replaces the text with server.lastEmailCode and expects the form to close.